The generated binding classes take their binding component as androidx.databinding.e_2. That name is unclear, and it does not match the component type the data binding library actually exposes. The constructors should accept the library's DataBindingComponent instead. Then the bindings read clearly and line up with the library API that the rest of the code calls, such as ViewDataBinding.mapBindings.

In this binding class, both the public constructor and the private one declare their first parameter as e_2, imported from androidx.databinding. The public one already passes that value to ViewDataBinding.mapBindings with a size of 20 and sViewsWithIds. The private one forwards it to the ActivityTcModeParamsBinding superclass along with the cast views. The type name carries no meaning. If mapBindings and the superclass expect DataBindingComponent, which is probably the case, then e_2 is the odd one out. The fix is to swap the import and use DataBindingComponent in both signatures. The slot count, the casts and the argument order stay exactly as they are.

Sibling bindings need the same treatment. FirmwareUpdateBindingImpl, ModeSettingBindingImpl, TomatoTimerBinding2, AutoWallpaperBinding2, WebPageBinding2, DeviceControlBinding3 and SplashBinding all take androidx.databinding.e_2. WebPageBinding2 and SplashBinding also call ViewDataBinding.N, which should become mapBindings. Apart from DeviceControlBinding3, which already calls ViewDataBinding.mapBindings, the others call a bare N, which I'll leave alone. Superclass constructors probably need to accept DataBindingComponent too, so I still need to check them. A test should inflate each layout and confirm that construction succeeds and the expected views are bound.